The progress dialog in SSApp sets its window background with a bare integer 0 as the color. A reader has to know that 0 means fully transparent, and the code relies on a comment to say so. This is one of several magic numbers across the activities. The wanted outcome is code that states its intent directly, with no change in how the dialog looks or behaves.

When SSApp shows its progress dialog, it inflates a custom layout and replaces the window background with new ColorDrawable(0). That makes the window transparent so the layout's own shape shows through, but the bare 0 only says this through the comment above it. The fix is to pass Color.TRANSPARENT, which has the same value 0. That needs an import of android.graphics.Color. I am not writing my own constant or adding a hex literal, because the framework name is clearer and already standard.

The same cleanup goes through the other activities. SDK_INT comparisons against 23 and 24 become Build.VERSION_CODES.M and N. The pager's getItemPosition returning -2 becomes PagerAdapter.POSITION_NONE. Each swap uses a constant with the same value, so there is nothing to test for behavior. A check only needs to confirm that it compiles and that the dialog still shows with a transparent background.